The window setup code for the update screen is cluttered with redundant casts. Each component is created as its implementation class and then immediately cast to its interface type before it is assigned to the field, for the clock, the label and the picture box. These casts do nothing at runtime and make already long construction lines harder to read. The wanted outcome is the same behaviour and layout, with plain assignments and no needless casts. The same cleanup applies across the other windows.

In the window's construction block, 时钟1, 标签1 and 图片框1 are each created with new u65f6u949fImpl, new u6807u7b7eImpl or new u56feu7247u6846Impl, passing 更新窗口. The result is cast to u65f6u949f, u6807u7b7e or u56feu7247u6846 inside the call to Objects.initializeProperties. The cast is an upcast from the Impl class to the type of the field, so the compiler would allow the assignment without it. Nothing after the assignment depends on it. The clock still gets period 0 so it stays idle until the switch-complete handler starts it, and the label and picture box still compute their positions from fractions of 取屏幕宽度 and 取屏幕高度_不含导航栏.

I'm removing only the casts and keeping the Objects.initializeProperties(field = new …) form as it is. Splitting it into a separate assignment and call would change the structure for no gain. Each cast is only valid if the Impl class actually implements or extends the field's declared type. The code compiling today with an explicit cast does not prove that, because an interface cast compiles even without that relationship. So I still need to confirm that each field is declared as the interface type and that each Impl is a subtype of it. If one is not, dropping its cast breaks the build, and I have to keep that cast.

The same pattern shows up in other windows. HistoryWindow also has a cast to String[] on the result of 取指定文本, which I'll clear only if that method already returns String[]. There is no behaviour to assert. A clean compile plus a quick open of the update window, checking that the clock stays idle and the label and picture box are placed as before, should be enough.